The web view activity that shows formula chapters has confusing leftovers. The end-of-chapter dialogs are built with a variable named as if it were a delete confirmation, even though they only tell the reader to use "Topic List", "Next" or "Previous". The comment on the Back key handling is also truncated and garbled ("When the d check is false… Otherwise c"), so nobody can tell what it means. I want these names and comments to describe what the code really does. The app's behaviour must not change.

In the handlers for stepping to the previous and next subpoint, the code reaches a boundary. One case is where currentSubpoint reaches or passes topicListSize - 1. The code then clamps the index, builds an AlertDialog with a hint message and an OK button, and shows it. The first case uses a WebViewCloseDialogListener and the second a WebViewCancelDialogListener. Both builders are called deleteDialogBuilder, which looks like a name copied from a real delete prompt. Here nothing is deleted. I'll rename both to dialogBuilder. Each is a local variable in its own block, so the same neutral name in both places causes no clash. The listeners, messages and button labels stay exactly as they are.

The onKeyDown comment is the other problem. The if tests !drawerLayout.isDrawerOpen(Gravity.LEFT). When that holds, it builds an Intent for Formulae_Topic_ListActivity. The existing comment says this returns to the topic list for selectedTopic and that otherwise the drawer closes and the key is consumed. I'll keep that meaning. I'll only fix the broken first line so it reads "with the drawer closed" and continues naturally into "it closes the drawer". I'll leave the close-drawer branch alone. The comment describes it, and I'll trust that rather than restate more than I checked.

The same dialog-naming cleanup goes into the scoreboard activity. There the save-score prompt should get a name that says it saves. Some other small tidy-ups travel with it in that file. No test should be needed beyond a compile and a quick manual check: the end-of-list dialogs still appear with the same text, and Back still returns to the topic list when the drawer is closed.